The base activities in the app now use one shared set of names for their members: the click hook, the application reference and the storage directory. ChatRoomActivity still uses the old names, so it no longer fits the base class it extends. Tapping the "new messages" tip in a chat room has to keep clearing the unread count and scrolling down. Failure analytics for text, voice, image and extension messages have to keep reporting the network type. Picked images have to keep being cached and sent from the app's storage directory.

ChatRoomActivity extends BaseChatActivity. It overrides onViewClicked(int id), calls super, and when the id is R.id.act_basechat_tv_new it sets unreadCount to 0 and sends message 0 to scrollHandler. Each send path sets a callback: text, voice, image and the text-with-extension message. In onFailed and onException, every callback reports to Analytics and passes NetworkUtil.getNetworkTypeName(app). sendImageMessage scales the picked bitmap to 800x800 and saves it under app.storagePath + "imgcache". It then builds a ChatRoomMessage from that same path and sets the path as the message content.

The other activities already follow the new naming. LoginActivity and CircleContactSearchActivity override handleTitleClick, ImChatActivity and LoginActivity pass `application` to getNetworkTypeName, and ImChatActivity reads storageDir from `application`. ChatRoomActivity has to match them. The click override is the part that matters most. If the base class no longer declares onViewClicked, the @Override breaks the build. If it still declares it but no longer calls it, the "new messages" tip quietly stops working. So I rename the override to handleTitleClick(int id), keep the super call first, and leave the body as it is.

For the network name and the image cache, I replace `app` with `application` at each of the eight getNetworkTypeName calls in the callbacks. I also replace app.storagePath with application.storageDir at all three places in sendImageMessage. Those three places are the save location, the File passed to createChatRoomImageMessage, and the content string. They have to stay identical, or the message will point to a file that was never written. I don't add a local helper for the path. ImChatActivity builds the path inline the same way, and a helper here would differ from it without much gain.

I'm leaving app.userInfo.getKuaiwen() in the event-name argument alone, since it is not one of the renames. Before I finish, I still need to confirm that `app` stays reachable in this class after the rename, either as its own field or through the base class. CircleContactSearchActivity moved to application.userInfo, so the old field might be gone. If it is, those analytics lines need the same treatment, and I'll find out at build time. I also need to check that storageDir ends with a separator the way storagePath did. The code appends "imgcache" with no slash, so a missing trailing separator would put the cache next to the directory instead of inside it.

One path quirk is older than this work. picName comes from substring(lastIndexOf("/")), so it starts with a slash. That makes "imgcache/" + picName contain a double slash, while the save path has a single one. Both usually resolve to the same file, and the rename doesn't change that behaviour. The Analytics calls stay wrapped in their try/catch blocks, so a null context or null userInfo there still can't crash the callback.

To test this, I'd first check that the activity compiles against the renamed base. Then I'd tap act_basechat_tv_new with unread messages pending and confirm the count goes to zero and the list scrolls. After sending an image, the file should exist under the new storage directory's imgcache folder, and the sent message's content should equal that path. Finally, forcing a send failure should log an event whose label includes the network type name.